When the notification helper builds a notification through its compatibility builder, it calls builder methods with short, unclear names where the setters for defaults, ticker and subtext and the final build belong. The code is hard to read and probably breaks against the builder library. It should use the builder's real, named API.

Right now the compat branch creates `cbuilder`, sets auto-cancel and ongoing, and then calls `K(...)` under each of the `defaultVibrate`, `defaultSound` and `defaultLights` flags. It calls `m0(ticker)` and `l0(subText)`, and finally `g()` to get the `Notification`. None of these names says what it does. They probably don't resolve against the public builder API, so the code is fragile at best. From their arguments and positions, they line up with `setDefaults`, `setTicker`, `setSubText` and `build`, so I map each call to that named method and keep the surrounding conditions and null checks as they are.

I won't reorganise the method. A rename keeps the risk low. One thing still needs a look: the values handed to `setDefaults` are named `priorityDefault`, `priorityLow` and `priorityHigh`. I need to check that they hold the intended defaults flags. I also need to check how repeated `setDefaults` calls combine when more than one flag is set. A test should build a notification with a ticker and a subtext set and confirm that both come out on the resulting notification.